The sign module checks for the server's success code by comparing against the literal string "0000". That comparison is copied across the list, history, check and submit handlers and the base response class. The success code should be defined in one shared place, so every check agrees and any change to it happens once.

Right now SignListManager's query-success path tests response.getBo().getCode() against the hard-coded "0000". SignManager, SignCheckManager, SignHistoryActivity and SignHistoryDetailActivity repeat the same literal, and so does SignHttpResponse.getSuccessful(). If one copy drifts or someone mistypes it, that screen quietly treats every response as a failure. SignCofig in the sign config package looks like the natural home. I'll reference its CODE_HTTP_SUCCESS constant everywhere instead of adding a helper method. A constant keeps each call site's `equals` call on the non-null side, so a null code still fails rather than throwing. The name's spelling is odd, but renaming it is out of scope.

Each of these files except SignHistoryDetailActivity needs the import. I also need to confirm that SignCofig actually defines CODE_HTTP_SUCCESS as "0000". Behaviour should not change, so a test should show that "0000" still takes the success branch, while null and other codes still go to the failure paths.